The request helper's hook for customizing JSON parsing is typed against an unclear builder type (`s.a_2`) rather than Moshi's own builder. Callers can't configure it with ordinary Moshi code, such as registering enum adapters. It should accept a standard Moshi builder, consistent with the rest of the networking code.

Right now the request method takes `modifyMoshiBuilder: s.a_2.() -> Unit = {}`, with `s` imported from `t20`. That ties every caller to the same unclear type. The order-detail configurator and the `registerTypes` extension are written against `s.a_2` too, and `registerTypes` calls terse methods like `a(...)` instead of `add(...)`. I'll retype the parameter as `Moshi.Builder.() -> Unit`, import `com.squareup.moshi.Moshi`, and keep the empty default so calls that pass nothing behave as before.

Changing only this signature would leave `OrderDetailRequestConfigurator` and `registerTypes` with mismatched types. They need to move to `Moshi.Builder` together, with `registerTypes` using `EnumJsonAdapter` with a null fallback. The retrofit and Akamai-header managers that build Moshi should get the same treatment. A test should pass the order-detail configurator through the hook and check that an unknown `OrderStatus` or `PaymentType` value decodes to null instead of failing.